When a list screen such as the brand ranking fails while refreshing or on its first page, but an earlier load had left more pages pending, the error shows only on the load-more footer. The user sees stale rows instead of the no-network or error view. Page-1 failures should show the full error view.

Today `onLoadFailed` in `RankBrandActivity` stops the refresh and re-enables it. It then branches only on `hasMore`. If it is true, `adapterBrand.loadMoreFail()` runs and the loaded rows stay. If not, the no-network or error view takes over the list. The trouble is that `hasMore` keeps its value from the last successful response. A pull-to-refresh that fails after a page where more data remained is then treated as a load-more failure. That is wrong, because the request was for page 1 and the footer is not what the user acted on.

The fix is to also require `page > 1`, so only a failed later-page request goes to the footer. Every other case gets the full error view. I prefer this to resetting `hasMore` at refresh time because it only changes the error handler and leaves the success path alone. The same bug pattern exists in many sibling list screens, so each needs the same condition using its own page counter (`page` or `pageNum`). Tests should cover three cases: a refresh failure with `hasMore` true shows the error view, a page-2 failure calls `loadMoreFail`, and a first-load failure shows the error view.